The category tab's menus are not populated properly from the menu responses. Opening the tab should list the first-level menus and show the first menu's categories. Tapping another first-level menu should replace the second-level list with that menu's categories, so users can browse and open a category's products.

In TypeMenuCallback the refresh branch hands the result to the first-menu adapter, and the non-refresh branch hands it to the second-menu adapter. Both go through setData. On a refresh with a non-empty result it also calls loadCategory for the first item's id with false. The menu lists probably fail to show or replace their contents because setData on these adapters does not swap the whole list. Other callbacks in the project, such as the group list, are moving to setNewData. MyCollectListCallback already uses setNewData for a first page. So I am switching both calls to setNewData, which replaces the list wholesale and keeps this callback consistent with the others.

An empty result still loads no categories, and swipeLayout still stops refreshing either way. A test should open the category tab and check that the first-level adapter gets the backend's entries and the second-level adapter gets the first menu's categories. It should then tap another first-level item and check that the second-level list is replaced and that the tapped position becomes selected. Finally, tapping a category should start the products screen with that category's id and title.